Tapping the refresh menu in the category pager clears the stored rows, but the list on screen doesn't update. The old rows stay visible even though the data behind them is gone. The list should empty at once when refresh is tapped, so the screen matches the data while the new request loads or if it fails.

The refresh click handler calls items.clear() and then requestData(url). Because items is the same list the current adapter holds, the old rows disappear from the data. Nothing tells the RecyclerView, though, so it keeps drawing stale rows backed by an empty list. That mismatch can probably cause inconsistency errors or taps on rows that no longer exist. It only settles when the success response rebuilds items. On error the handler just calls setLoading(false) and logs, so the stale rows can stay on screen indefinitely.

I'll call notifyDataSetChanged() on recyclerView.getAdapter() right after clearing. I'll guard against a null adapter, since refresh may be tapped before any adapter is set. Swapping in a new empty adapter would also work, but notifying the existing one is smaller and keeps its state. I'll also update the error-path comment so it says that after a refresh tap the list shows nothing. A test should tap refresh with rows present and check that the visible item count drops to zero before any response. It should also check that an error response leaves the list empty.